The expense stats observer feeds the donut chart through an opaque single-letter method, `d`, so nobody reading it can tell what the call does. Other classes are moving to readable names for the same reason. The chart calls here should read as what they are, handing the chart its data, with no change in behaviour.

Right now the observer first clears `host.donutChartView` by calling `d` with an empty list. It then builds a list of `DonutSection` entries from the emitted `StatSummary` items and calls `d` again on `binding.donutChart` with that list. The name `d` says nothing, and related classes are getting the same treatment: `f` becomes `observe`, `P(false, false)` becomes `dismiss()`, `q` becomes `canScrollVertically`. I'm switching both calls to `submitData`, which describes handing data to the chart. It's a rename only, so the clear-then-submit order and the arguments stay exactly as they are.

The risk is whether `DonutProgressView` actually exposes `submitData` with the same list signature. I need to check that, and check every other caller of `d` on that view, so nothing is left calling a name that no longer resolves. A test should check that an emission clears the chart and then submits one section per summary. The existing visibility rule, which depends on the view model's `budgetStatsList` rather than the emitted list, stays unchanged.